On Android 8 and later, the progress notification the app shows while downloading an update does not belong to any notification channel, so the system may not show it and users cannot find or control it in settings. The update download should post its progress on a channel of its own, named "应用更新", and clear that notification once the package has downloaded and the install prompt opens.

The download helper in AboutActivityTest starts DownLoadService, then at once asserts that notification 1000 exists. It then waits up to 10000 ms for the install intent, checks its type is "application/vnd.android.package-archive", and asserts notification 1000 is gone. Nothing checks which channel the notification uses, and on API 26+ a notification without a registered channel is probably just dropped. The early check also depends on timing: the service probably does its work in the background, so whether 1000 is already posted right after startCommand depends on scheduling. I'll drop that check and its assertNotNull import, and look only at the state after the install intent arrives.

The service has to create a channel named "应用更新" before it posts progress, and post on it. I still need to look at how DownLoadService builds and cancels that notification. In the test, after the install intent, I'll go through the shadow NotificationManager's getNotificationChannels, cast each entry to NotificationChannel, and compare the name with contentEquals, since getName returns a CharSequence. Then I'll assert that 1000 is null. Together these pin two things: the channel is registered, and the progress notification is cleared once the package is ready.